The sign-up page and the find-password bind page each keep their own copy of the check that runs when the cardholder name or ID number field loses focus. The same is true of the card-number and expiry-label logic. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both pages should share a single version of this behaviour, and what users see should not change.

Today FocusListener, for PaySignActivity, and FocusChangeHandler, for FindPwdBindActivity, hold the same body. On losing focus, each strips spaces from the TextView text and skips it if blank or containing '*', which is a masked prefill. It then toasts "请输入正确的姓名" when the name fails PayStringUtil.isValidName, or "请输入正确的证件号码" when the ID fails IdCardValidator.isValid. The only differences are the page type and the field names: cardholderEdit/idCardEdit in one, usernameEdit/idcardEdit in the other.

I'll move the body into a static method on FocusListener. It takes a Context for the toast, the view, and the name and ID views to compare against, so it does not need either activity type. FocusChangeHandler then just delegates to it and drops its now-unused imports. An interface on both activities would also work, but passing the two views is simpler.

I'm doing the same thing for the card number. EditorActionListener gets a helper that returns the shown text, or null when the digit count is below CardNoFormatter.MIN_LENGTH. Callers strip the spaces again before querying. The expiry label moves onto PickerCallback.

Tests should cover three things. Blank or '*' text stays silent. The name and ID rules each go to their own message. The other field gets no check at all.